In ChggManager, getResId takes parameters named variableName and resourcename. They are passed straight into getIdentifier as the resource name and the resource type, so the names mislead anyone calling the method. The banner sizing code also keeps the screen width in a variable called wi. Rename these so the code reads clearly, with no change in behaviour.

getResId passes its first argument to getIdentifier as the resource name and its second as the resource type, with appcon's package name as the third. The current names, variableName and resourcename, hide that. The second one reads like another name, not a type such as "drawable" or "layout". I'll rename them to resourceName and resourceType, in camelCase to match the rest of the class. Java callers pass arguments by position, so a parameter rename doesn't touch them. Argument order and the return of 0 for a missing name stay the same, and the existing doc comment about appcon still applies.

In the banner setup, wi holds the display width next to height, so I'll call it width and update its two uses: the full width in portrait when screenOrientation is 1, and width*3/5 otherwise. I'll check that no other local named width exists in that scope. The leftMargin calculation uses screenWidth, a separate value, and I'll leave it alone. The ht logic and the comments stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick look at banner placement in both orientations is enough to confirm nothing moved.